The news grid and the video grid are two nearly identical card adapters. Both show an image and a title in each card, report focus (with the card's position) and clicks to an OnItemSelectListener, and hand back the caller's list so later pages can be appended. Any fix to one has to be copied by hand to the other. I want the news grid to reuse the video grid's adapter behaviour while keeping its own card layout and its own image URL.

The video grid's adapter inflates R.layout.video_grid_item and loads each card's picture from getSmallpic(). The news adapter inflates R.layout.item_news, loads getImgurl() instead, and otherwise repeats the same logic: the position as an Integer tag, focus and click forwarding, getItemCount, getList and the listener setter. Only two things really differ, the layout and the image URL. So I make VideoListAdapter the one implementation and give it two extension points. The first is a protected constructor that takes a layout id; the public constructor delegates to it with video_grid_item, so the video grid behaves as before. The second is a protected imageOf(entity) method that onBindViewHolder calls instead of getSmallpic() directly. NewsListAdapter then shrinks to a subclass that passes R.layout.item_news and probably overrides imageOf to return getImgurl(). I choose subclassing over a shared base or a flag because the news grid needs nothing the video adapter lacks.

Both layouts must keep item_image and item_title, since the view holder looks up those ids. The news adapter's own behaviour changes in two small ways. It used to inflate with the parent and attach listeners once in onCreateViewHolder. It now inherits inflating with a null parent and binding listeners in onBindViewHolder, and item_news layout params may need a check. Callers that referenced NewsListAdapter.ItemViewHolder need a look. A test should confirm that news cards load getImgurl(), video cards still load getSmallpic(), focus reports the bound position, and getList() returns the same list passed in.